SharedStatement still hands out and takes back statements of the old sqlite.SqlStatement type. The rest of the data layer is moving to the AndroidX SQLite API. Callers need this helper to speak the AndroidX statement type, so shared compiled statements keep working without adapters or casts.

SharedStatement keeps one cached compiled statement per query. acquire() asserts it is off the main thread, then tries to win the AtomicBoolean lock with compareAndSet. The winner gets the cached statement, which is compiled on first use. Everyone else gets a fresh one. release() only clears the lock when the statement passed in is the cached one, by reference identity. All of this is typed against sqlite.SqlStatement. So once Database is backed by the AndroidX SupportSQLite layer, the compiled statements it returns probably won't fit the field or the return type.

I want a pure type swap to SupportSQLiteStatement in the field, in acquire's local and return type, and in release's parameter. The locking and identity logic stays exactly as it is. The compile path inside acquire probably calls into Database, so that method has to return the AndroidX type too. Every subclass and caller that binds and executes through this class needs its import updated. A test should check that concurrent acquires get distinct statements and that releasing a fresh statement leaves the lock set.